The search results list and the main goods list both show goods with the same row layout, item_main_goods_layout. Each adapter keeps its own copy of the row's view lookups and of the icon-loading logic, which loads the picture with Glide, uses the ic_zw placeholder when loading or on error, and sets it directly when there is no icon. The two copies can drift apart, so a fix to how goods rows or their pictures appear must be made twice. I want the search results to share the main list's row handling so that both lists always show goods rows the same way.

SearchGoodsListAdapter has its own nested Holder. It finds iv_goods_icon, tv_goods_title, tv_goods_price, tv_goods_origin_price and tv_goods_origin in item_main_goods_layout. MainGoodsAdapter.Holder, which is public and static, looks up the same five views in the same layout. The bind methods of both adapters also hold the same icon block. It loads sku.icon or goods.icon through Glide with ic_zw as placeholder and error image, and falls back to setImageResource(ic_zw) for an empty string. The only difference is where the Context comes from. The search adapter uses its stored context field, and the main adapter uses holder.itemView.getContext().

I'll make MainGoodsAdapter.Holder the single holder for this layout and give it a package-private showIcon(String) that contains the icon logic, taking the context from itemView. Then both onBindViewHolder methods call holder.showIcon(...). SearchGoodsListAdapter becomes RecyclerView.Adapter<MainGoodsAdapter.Holder>, drops its nested Holder, and loses the ImageView, TextView, TextUtils, Glide and RequestOptions imports. The holder's fields are package-private, and both adapters sit in com.veldavia.cocok.adapter, so the search adapter can still set titleText, priceText, originPriceText and originText directly. I could instead have made the search adapter extend MainGoodsAdapter, but the two bind different beans (SKUBean versus the main list's goods type) and attach different click listeners. Sharing only the row holder matches what actually is shared.

On the edge cases: an empty or null icon still shows ic_zw, because TextUtils.isEmpty covers null. A failed load still shows ic_zw. Switching the Glide context from the adapter field to itemView.getContext() should make no difference, since the item view was inflated from parent.getContext(). The search adapter still assigns its context field in onCreateViewHolder. I'll keep that, because other code, probably SearchGoodsClickListener, may read it, and that needs a look. Origin price stays hidden and shop_count still shows blank when it is zero or less, so the search rows look exactly as they do today.

Other places to check are any code that names SearchGoodsListAdapter.Holder, probably none since it was package-private, and the main adapter's class comment so it says the holder is shared. The message adapters are being consolidated alongside this: MessageLikeAdapter will extend MessageCommentAdaprer, whose messages field becomes package-visible. That is separate from the goods rows.

A test should bind a search result with an empty icon and one with a URL, and check the placeholder in the first case and that a load is requested in the second, matching the main list. It should also check that the title, the formatted price with its unit prefix, the hidden origin price and the shop count text are unchanged. Clicking a row should still reach SearchGoodsClickListener with the right position.